When a Find Closest Atom Distances run has no search origins, the previous results stay on screen. However, the origin coordinates behind them are lost. Views of those kept results that rely on the origins, such as showing origin X values, then stop matching what was found. A run without origins should leave both the results and their origins unchanged.

Run calls getSearchOptionValues and then generateSearchOrigin. It goes on to calculateDistance and showResult only when searchOrigin is non-empty. The comment says that with no origins the previous results stay in place, and they do. But generateSearchOrigin has already replaced the searchOrigin field with an empty map at that point. The result dialog, for example its origin X, Y, Z columns, probably still reads searchOrigin, so it no longer matches the rows it shows. The test covers this: after a run with "Include selected" and "Coordinate points", choosing the "X" menu item must still show 5.0 under "Origin X".

I keep a reference to the old map before generating and put it back when the new one is empty. I could rewrite generateSearchOrigin to build into a local map, but restoring in Run is smaller and keeps the ordering the comment describes. I still need to check whether other fields set by getSearchOptionValues or generateSearchOrigin also go stale.